The pick-labels dialog no longer builds against the current shared base classes and UI utilities. The `observeFragment` import it uses is gone, the layout hook on `BaseDialogFragment` has a new name, and `observeStatus` no longer accepts a success callback. The dialog should compile again, and the label list should still refresh whenever the labels state updates.

Right now `PickLabelsDialog` imports `observeFragment` from `app.client.ui.util`. It overrides `getLayoutId()` to return `user_fragment_dialog_pick_labels`, and it passes an `onSuccess` lambda to `observeStatus` so that `labelListener.notifyDataSetChanged()` runs. A sibling screen is being moved onto `app.ui.util.observeFragment` as well, which points to the shared utilities being consolidated there. I'll switch the import the same way. The dialog base's layout hook is probably now `getLayoutId2()`, so I'll rename the override to match. I still need to check in `BaseDialogFragment` that this is the abstract member and not an extra one.

For the refresh, `observeStatus` probably only handles status UI now, so I'll keep calling it with just the LiveData. I'll then attach a separate `observeFragment` on `labelsViewModel.stateLiveData` that notifies the adapter. One behavioral edge case follows from this: the adapter will refresh on every emission, not only on success. That is probably harmless for `notifyDataSetChanged`, but a test should confirm the list reflects the loaded labels after a successful load and doesn't crash on an error or loading state.